The click listeners in HomeNotLoginFragment_ViewBinding name their View parameter `view2`. The name is meaningless and is easy to mix up with the outer `view` that is used to look up the views. Rename it to something conventional, the same as the parameter renames going on in the adapters, services and activities, so the binding code reads clearly. Behaviour must not change at all.

The binding attaches a DebouncingOnClickListener to cardHeadCircle, panelHread and messageCenter. Each doClick override takes a parameter called `view2` and passes it on to homeNotLoginFragment.onClick. The name exists only to avoid a clash with the enclosing `view`. It says nothing and looks like a typo next to `view`, which the Utils.findRequiredViewAsType calls use. I'll rename it to `v`, the usual short name for a clicked view. This matches the lambdas in UserInfoActivity, which go from `view1`/`view12`/`view13` to `v`. Renaming the outer `view` instead would spread the edit much further for no benefit.

This is a pure rename inside three anonymous classes. The parameter shadows nothing it could be confused with, since `view` is a different identifier. The debounce behaviour and the onClick target stay exactly as they are. I should use the same name in all three listeners so they stay uniform. No test is needed beyond compiling. If anything, an existing click test should still see onClick receive the tapped view.